The page settings dialog sample in this composables object calls the dialog layout with named arguments the layout does not declare, so the sample does not compile and the preview cannot render. It should build and show the dialog without changing the sample's call.

The sample above calls `PageSettingsDialogLayout` with names like `isDarkModeOn`, `count`, `position`, `brightness` and the five change callbacks. The real layout in `com.belrelor.android.app.native_pages.settings` probably takes these values in the same order under different parameter names, so the named call fails. Renaming the real layout's parameters would ripple to its other callers. Rewriting the sample is possible, but it documents the dialog and should stay readable. So I declare a private composable with the same name inside the object. It takes the sample's names and forwards them positionally to the fully qualified layout. Kotlin resolves the bare call to the member first, so the sample compiles unchanged.

The risk is the positional forwarding. `count`, `position` and `brightness` are all `Int`, and the `onPositionChange` and `onBrightnessChange` callbacks have the same type. A swap there would compile and quietly bind the wrong values. I still need to check the forwarded order against the real layout's signature. A test should render the sample and check that each slider and callback is tied to its own value.